In the live integration, showGuideByClose asks the float ball for its start guide with the bare number 1111. A reader has to look elsewhere to learn what that number means, and the call quietly breaks if the float ball's type values ever change. Several other spots in LiveManager also lack any explanation: why the guide replays, what the live listener's states mean, how start signs in and opens the home, and why the SDK is released when the game exits. The call should name the start guide, and these spots should say what they do so the next maintainer doesn't have to guess.

Today showGuideByClose checks that an instance exists and that either showIcon() or showMenu() is true. If so, it calls FloatBallHelper.setFloatData(1111, null). The float ball's types have a name for this, FloatType.TYPE_START in the floatball data package, and I plan to use it. That is probably the same value, but I should check the constant before swapping it in, because a different value would stop the guide from showing. Behaviour stays the same, and the call now says which guide it replays. I'll add the import and keep the null second argument as it is.

The rest of the work is comments. showGuideByClose exists because the live icon or tab sits behind the ball, so once the live screens close, the player needs to be shown again where live opens. The listener handles several jobs: sign-in opens the home, the home and rooms report LiveStat, closing the live screens brings the push guide, and the recharge entrance opens the pay page. start() runs WMLiveSdk.init once, with the enter-game settings and an orientation from SdkParams, and signs in once per login. The home then opens either when sign-in reports state 101 or straight away if the user is already signed in. The SDK is handed a FakeGameActivity that serves the plug-in's resources. Because of that, the SDK never sees the real game activity end, which is why addExitDispose releases it when the game exits. I'll note that next to the registration.

Nothing else needs to change. A test should pin down the observable result: after the live screens close while the icon or the menu is enabled, the float ball shows its start guide. When neither is enabled, it should not.